Every UI test creates its activities by calling Robolectric's activity builder directly, repeating the same build-setup-get chain with slight variations: some tests pass no intent, some pass null behaviour implicitly, and a few keep the controller to send new intents later. Because this step is copied across many test classes, there is no single place to change how a test screen is brought up or torn down. I want all tests to start their activities through one shared entry point in the common test base, with no behaviour change to what the tests check.

Right now each test class imports Robolectric and builds activities inline. In this class that happens in openTab and hintsAfterVisitingEveryTab for MainActivity, and in the individual tests for WebViewActivity, UserBatchActivity, UserBatchTestsActivity and PastTestActivity. The pattern is buildActivity(type, intent).setup().get() in four calls, but in the other five the intent argument is left out entirely, and in one of those the result is discarded because only the side effect of PastTestActivity loading and caching past tests matters before the network is turned off.

The need is not a failing assertion but the duplication itself: whatever the test base might want to do around activity creation, such as keeping track of what was started, driving the looper afterwards or cleaning up between tests, cannot be done while every call site talks to Robolectric on its own. Probably the motive is to get one hook for that, so I will route everything through the base class and leave the actual test logic alone.

I will give AppTestBase two helpers. start(Class, Intent) returns the resumed activity, matching the setup().get() chain, and launch(Class, Intent) returns the ActivityController for the few tests that need it: EditProfileTest keeps the MainActivity controller to reach get(), and HomeTest calls newIntent on it to exercise onNewIntent. Having start delegate to launch keeps the two from drifting apart. I considered one method returning the controller everywhere, but then the common case needs a trailing get() at every site, which is the noise I am trying to remove.

The main edge case is the missing intent. Several call sites used the single-argument builder; they will now pass null. The helper must treat null the same as not passing an intent, which likely means calling the one-argument builder when the intent is null instead of passing null through, so the activity still gets a default intent for its own class and getIntent() is never null inside onCreate. The call where the result is ignored is fine with start, since setup has already run by the time it returns. The intents taken from getNextStartedActivity in PastTestActivity and UserBatchTestsActivity flows are passed through unchanged.

Beyond this class, the same substitution applies to the other test classes that build activities: BatchesTabTest, BatchScreenTest, FeesTest, HomeTest and EditProfileTest, plus any others I find with a search for buildActivity. Each loses its Robolectric import once nothing else uses it; RuntimeEnvironment and the shadows imports stay. Where a test still needs ActivityController, that import remains. I need to check whether the base class itself or other helpers still reference Robolectric directly and convert them too, so there is truly one path.

For verification, the existing suites are the test: every assertion in this class, such as the loaded URL and title in WebViewActivity, the listed test names in the batch screens, the PAST list and the offline comparison, must behave exactly as before. The offline test is the sharpest check, since it depends on the discarded start call actually completing setup so the DAO counts reach the expected sizes. HomeTest's reminder test pins down that launch returns a live controller that still accepts newIntent.